In the character gadget, the local that feeds the damage pips is named as if it holds the minimum damage. It actually holds the midpoint of minimum and maximum damage, and the comment above it says so. Rename it so the name matches what it holds, without changing what the pips show.

In two places, the pip setup in the constructor and the refresh that calls SetMax on mDamagePips, the code adds GetMinDamage() and GetMaxDamage(), shifts right by one to average them, and stores the result in iMinDamage. That value, divided by 4, then becomes both arguments for the damage pips. The comment already gives the example that 6 and 11 give 8, which is 2 pips. So the name is simply wrong, and a reader could easily take the pips to be showing minimum damage. I'll rename it to iMidDamage in both spots and keep the expression, the shift and the /4 exactly as they are.

Both blocks declare their own local, so each needs renaming on its own, and no other uses of the name should remain in either scope. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that min 6 and max 11 still give 2 pips on creation and after a refresh.